The payment presenter refers to RxJava through unclear short names: a `Disposable` type under `d.a.b` and a `disposables.b(...)` call. The other presenters should read the same way against the standard RxJava API, so that it is obvious subscriptions are tracked and cleared with the screen.

PaymentPresenter builds two request chains. Each goes through `ResponseTransformer.responseTransformer()` and the scheduler transformer, then subscribes with a success handler and an error handler. The resulting `Disposable`, imported from `d.a.b`, is handed to `disposables.b(...)`. Neither name says what it does. I take `disposables` to be a composite container on BasePresenter and `b` to be its add operation, but that needs a look in BasePresenter. I will import `io.reactivex.disposables.Disposable` and call `disposables.add(...)`, which RxJava 2's CompositeDisposable provides.

The same cleanup is happening in the other presenters. Some of them also switch from `handleResult()` and a static `DisposableManager.b` to `responseTransformer()` and the inherited `disposables` field. I will keep the instance field here rather than a static manager, so each presenter's subscriptions are cleared only with its own view. The code should behave exactly as before, and building the project will confirm that `add` exists on whatever type `disposables` has.